The employee window is reused, so when it opens for another employee it still carries the row picked for the last one. Also, entering a day range with no day type chosen should stop with a clear warning, not carry on.

getInstance keeps one EmployeeView and only retargets it through setEmpId and employeeId before reloading the table. Nothing clears the selected row id label, so the id picked for the previous employee stays set. A later edit or delete could probably act on a row that belongs to someone else. I reset that label to "0" at the top of getInstance, before the reload, so every fresh retarget starts with no selection.

In enterEmployeeDayRange, index 0 of dayTypeComboBox means no choice was made. That branch sets dataOk to false and appends to errorMessage, but the method keeps going while dayType is still unset. I show errorMessage right there in a WARNING_MESSAGE dialog titled "DATA ERRORS" and return. This is simpler than checking that dayType is used safely further down. The cost is that later checks are not collected into the same dialog.

A test should check two things. First, reopening the window for a second employee shows the label as "0". Second, a missing day type gives the warning and saves nothing.